The night-mode preference in settings is hard to maintain. It calls the preference and popup APIs through short, meaningless names, and its constructors accept a nullable Context. It should read and behave like a normal AndroidX Preference, with the same clearly named API the rest of the settings screens use.

There is also a behaviour gap. After the user picks a mode from the popup, the icon and the app theme change, but the row's summary text is not explicitly refreshed, so it can show the old mode. Picking a mode should update the stored value, the icon, the summary and the app-wide night mode together.

This class extends the preference base class, but every interaction with the base goes through opaque names. The constructors assign something called Q and then call A(). The attach hook is C and the bind hook is E, taking a holder type i1.g_2. The context is read through g_4 and shared preferences through t(). The key is q, the icon setter is R, and the popup is a u0_2 driven by a(), e and b(). I can only work out what these do from the surrounding comments and from how they are used. The summary provider and the setup screen's night-mode listener use the same kind of names, so those files need the same treatment.

Most of these map directly onto the public AndroidX Preference API. Q is the summary provider assignment, A() is notifyChanged(), C() is onAttached() and E() is onBindViewHolder() with a PreferenceViewHolder. The holder's a_6 and y() become itemView and findViewById(). g_4 is context, t() is sharedPreferences, q is key and R() is setIcon(). The popup becomes androidx.appcompat.widget.PopupMenu with inflate(), setOnMenuItemClickListener() and show(). f.f_2.y() is the app-wide night mode switch, so I call AppCompatDelegate.setDefaultNightMode() directly. That import is already in the file, which makes the opaque route doubly pointless. I am choosing the public names over a thin wrapper that keeps the old calls, because the wrapper would keep the confusion and give nothing back. The summary provider interface likewise becomes Preference.SummaryProvider with provideSummary().

The constructors currently accept Context?. The base Preference constructors take a non-null Context in Kotlin terms, and this preference cannot do anything useful without one. I am tightening all four constructors to Context and keeping the same four-constructor shape that the view inflater probably relies on.

The real behaviour change is in setNightMode. It stores the value, updates the icon and switches the global mode, but it never asks for a rebind on its own. Since the summary is computed by NightModeSummaryProvider from nightMode(), the summary shown in the row should follow the stored value. Today any refresh depends on setIcon deciding the drawable actually changed. Between modes that share an icon, such as auto-battery and follow-system, that probably does not happen, though those two also share the system summary, so the text shown does not differ between them. I am adding notifyChanged() after updateIcon(). The order stays as the existing comment requires: the write to shared preferences comes first, because both updateIcon and the summary read it back through nightMode(). The global mode switch comes last, since it may recreate the activity.

On edge cases, sharedPreferences is nullable on the base class, and I use !! in both setNightMode and nightMode(). That assumes the preference is attached to a manager that stores to shared preferences by the time onAttached, binding or a popup selection happens. This holds for a preference inflated from XML in a normal preference screen. A preference with persistence disabled, or built standalone, would crash, so that assumption probably needs checking against how this one is declared. The default when nothing is stored stays API-dependent: -1 from Android Q on, auto-battery below it. The calls to notifyChanged() in the constructors should do nothing harmful before attachment.

A test should pin down a few things. Selecting each menu item writes that value under the preference's key. The icon resource follows the mapping in updateIcon. The summary text afterwards matches NightModeSummaryProvider for the new value, including a switch between two modes that share an icon. AppCompatDelegate's default night mode ends up equal to the selection. A fresh install should report -1 or auto-battery depending on the SDK level.